The method that uploads a video in AddVideoActivity is called callVoiceNote, and the document upload in AddDocumentActivity has the same name. The name misdescribes what each method does and makes the upload paths hard to tell apart when reading or searching. Each method should be named for what it uploads.

In AddVideoActivity, the Publish handler checks isSelectedSearchParam and network availability, then calls callVoiceNote(). That method sets the progress message to "Uploading Video...", checks the file size and posts the form and the file. Nothing in it concerns voice notes. AddDocumentActivity has the same problem: its callVoiceNote() uploads a document. The name was probably copied from a voice-note screen and never changed. It is a pure naming issue, so the fix is to rename the private method to callVideo here and to callDocument in the document activity. I am not merging them into a shared helper, because the bodies differ (messages, size check) and that would be a larger change.

Since the method is private, the only caller is the Publish branch in the same class. That call site has to change with the declaration, and the Javadoc already describes it correctly. Behaviour stays the same, so no new test is needed. A build and a quick upload on each screen should confirm nothing broke.